The shared Hilt fragment base class in the referral feature does not integrate properly with Hilt. It declares itself a generated component manager through an interface from an unrelated package instead of Hilt's own, so Hilt's component lookup cannot treat it as a real component holder. It also builds the fragment context wrappers directly rather than through Hilt's supported entry point. The invite-friends bottom sheet and any other fragment built on this base need to build cleanly and reach their fragment component. Their existing attach and inflation behaviour should stay as it is.

Right now HiltFragmentBase implements GeneratedComponentManager<Object>, but the import resolves to app.media.opus. It is unclear why it points there. Hilt's component lookups and entry points expect dagger.hilt.internal.GeneratedComponentManager, so the fragment is probably not recognised as a component holder at all. The class also stores its context as a ViewComponentManager.FragmentContextWrapper. It constructs that wrapper itself in two places: once when the component context is first set up from super.getContext(), and again in onGetLayoutInflater around the base inflater so inflated views can reach the fragment's component.

I'll point the interface at Hilt's real GeneratedComponentManager. I'll also stop naming the concrete wrapper class and instead ask FragmentComponentManager.createContextWrapper for the wrapper in both places. That factory is Hilt's supported way to get a fragment-bound context, and it returns a plain ContextWrapper. So componentContext and the local in onAttach become ContextWrapper, and the ViewComponentManager import goes away. Keeping the direct constructor would tie this class to a nested type whose shape Hilt does not promise to keep. Widening the field type is the smaller risk.

Behaviour should otherwise stay the same. The wrapper is still built only once when componentContext is null, and disableGetContextFix is still read at that moment. The onAttach precondition that fails fast for a retained fragment reattached to another activity keeps reading from the stored wrapper. I still need to confirm that everything the attach check and getContext use is available on ContextWrapper rather than only on the old concrete type. A test should pin down three things: getContext returns the wrapper, views inflated through onGetLayoutInflater can resolve the fragment component, and reattaching a retained fragment to a different activity still trips the precondition.